Fetching school info can end without any result reaching listeners. If the response has no schoolInfos array, yields nothing to insert, or throws while parsing, callers get no notification and may wait indefinitely. Every failure path should report failure (169), so the UI can react.

Right now the request parses the response and, when it builds a non-empty list, hands it to applicationModel.insertSchools. The outcome of that call comes back through schoolDataInsertCallback, which sends 168 on success or 169 on failure. Several other paths fall through silently. The outer catch in the response handling only prints the stack trace. In parseSchoolInfos, a missing schoolInfos array does nothing, and so does a JSONException inside the loop. The branch that skips insertion (the else of the condition guarding insertSchools, probably an empty list) also does nothing. The comment even documents that no notification is sent.

I'll call notifyListeners(169, this) at each of those exits and update the comment to match. I'm not going to add a separate "empty" code, because listeners probably only know 168 and 169. I'm also not routing these paths through schoolDataInsertCallback, since that is tied to the insert result. I still need to check that no path now notifies twice. Tests should cover a missing array, an empty array and malformed JSON, and each should produce exactly one 169.